Across the activities, every view lookup is still wrapped in an explicit cast such as (TextView) or (ListView). The SDK's findViewById has been generic for a while, so these casts are redundant noise and draw lint warnings. Remove them without changing behavior.

In this activity's onCreate, the title TextView abarT, the back Button and the ListView stored in lv are each fetched with findViewById and then cast to their concrete type. Since findViewById is generic over View subclasses, the target type can be inferred from the declared variable or field, so the casts add nothing. Dropping them is purely cosmetic. The inferred call still performs the same checked cast at runtime, so a mismatched layout fails the same way as before. I keep the declared types as they are rather than switching to a general View, because the code calls type-specific methods like setText on them.

The other activities get the same cleanup in one sweep. One case needs care: when the result is passed straight to a parameter, such as the ViewGroup root given to inflate, inference relies on the parameter type, and I still need to confirm it resolves to the intended overload. The project must compile against an SDK where findViewById is generic. There is no behavior to test beyond a clean build and the screens opening as before.